In the circle messages screen, tapping a notice where its text fills the middle of the row, such as Sara's comment "I'll bring snacks", does not open the post. The tap is swallowed because it tries to expand or collapse text that has nothing to expand. Users expect a tap anywhere on a notice row to open its post, as the rest of the row already does.

Right now the click listener on ExpandableTextView calls toggle() for any tap that isn't on a link. toggle() returns early when there is no line limit. When there is a limit, it flips between expanded and contracted even if the text was never cut. In both cases the tap stops at the text view. A notice row's own click handler, which probably opens CircleDetailsActivity, never fires when the tap lands on the comment text. I'll make the view check whether it is actually expandable: it must have a line limit, and either be expanded already or have its last layout line ellipsized. If it isn't expandable, the view walks up its parents and calls performClick on the first clickable one. A null layout has to count as not cut. Delegating up the parent chain is better than wiring a listener in each adapter, because every row that uses this view gets the behaviour for free.

The test should tap "I'll bring snacks" in the notices list and wait for CircleDetailsActivity to show "Anyone up for karaoke tonight?". It then goes back to FriendMessageActivity, so the following Replies-only steps still run on the messages screen.